When a user logs in with an intervention less than ten minutes old, the app should land straight on that contract's alarm history, on the row that answers it. Today it shows a "no contract chosen" error instead, and the user has to dismiss it and refresh.

Today, for MARTIN69, whose intrusion is three minutes old, the intervention branch in MainMenuActivity needs a chosen contract, and none is chosen at login. So the user gets the dialog_error_contract dialog and no section, and the home page only appears after the next load. The HistoryTest helper answerTheIntervention works around this: it waits for contracts, runs the loop for 500, and taps OK if a dialog is showing. sponsorshipIsRefusedWithoutAnActiveAlarmContract also dismisses that message. The fix belongs in the activity, which should pick the intervention's contract (30020001) before opening the history section. The tests should then stop accepting the dialog at all.

The helper should simply wait for HistoryFragment to become the section and then carry on through the drawer as before. The same goes for MenuSectionsTest. MainMenuTest should check several things: the history opens with "Intrusion détectée" first, the row's layout_actions is shown, and GetAlertHistory was requested for contract 30020001. It should also check that no dialog is shown and that the drawer still leads home.